The XiaoMan (TTZQ) entry on the general tab should appear when the XiaoMan SDK holds materials, but nothing feeds those materials into the UI holder. XiaoManUiBean.instance stays null unless someone sets it by hand, and the test does exactly that, planting a fake material. The test therefore passes while the real flow of launching the app, reaching the main screen and opening the general tab never shows the entry. The entry should show whenever the SDK has materials after init. The test should check that path from app start rather than injected state.

Today XiaoManUiBean is a bare holder. Its static instance is null until something assigns it, and getMaterialBeans returns a field that nothing in the app fills from the SDK. The general fragment decides whether iv_xm_ttzq is visible from that holder. The test aHeldXiaoManMaterialShowsAndOpensItsPage hides the gap: it builds a MaterialBean with placeId "p7" and materialId "m1", puts it into a fresh XiaoManUiBean, checks visibility, and resets instance to null in a finally block. The real cause is that the holder has no link to XMSdk. I make getInstance create the instance lazily and have getMaterialBeans return XMSdk.materials, so the UI always reflects what the SDK holds. I prefer this to adding code that copies materials into the bean after init, because a copy can go stale and leaves a window where the bean is still null.

Because XMSdk.materials is per process, Screens.main resets it to an empty list along with the WiFiManager reset. This keeps the plain-screen assertion that the icon is GONE meaningful. Before XMSdk.init runs there are no materials, which matches the new class comment. Whether the fragment handles an empty list as well as a null instance still needs a look.

The test should start the real way: Screens.next(StartTest.launch(), MainActivity.class), tap tv_tab_general, and expect iv_xm_ttzq to be VISIBLE. It should read the first material from XiaoManUiBean.getInstance() instead of hard-coding "p7" and "m1". It then checks that the reports are exposure followed by click with that material's place and material ids, that mPlaceId is stored in preferences, and that the GameActivity content mentions the place id. Collections is no longer used, and the try/finally reset is no longer needed.